The AgentWeb setup in SpecialActivity is hard to read. It declares a title-callback variable that is always null, only to pass it along, and it gives the WebView's layout params as bare -1 values. The setup should say what it means without these indirections.

When the web view is rebuilt, the activity first destroys the old AgentWeb lifecycle. It then declares a local ChromeClientCallbackManager.ReceivedTitleCallback named mCallback, sets it to null, and hands it to setReceivedTitleCallback. That local exists only to carry null, so the only reason the ChromeClientCallbackManager import is there is to name a type for a value we never use. The RelativeLayout.LayoutParams constructor is also called with magic -1 arguments, which a reader has to decode as MATCH_PARENT.

I'll drop the local and pass null to setReceivedTitleCallback directly, then remove the import that becomes unused. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The behaviour stays the same, since MATCH_PARENT is -1 and the callback is still null. A bare null might be ambiguous if setReceivedTitleCallback is overloaded, so I still need to check that it compiles cleanly. A quick manual check that the page still fills rl_root is enough.